The binding classes in app.databinding, such as WelnoRoBinding, extend an opaque base class Y.q_2 and take a Y.d_2 component. That base type and its argument order are unclear. They should build on the standard androidx data binding base so the layouts work with the regular library and read like ordinary bindings.

WelnoRoBinding currently extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(4, _root, _bindingComponent), with the local field count first. The same pattern repeats across the other abstract bindings: RecyclerBinding, BreadcrumbBinding, MainBinding, BannerBinding and others. I want them all on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base class expects the arguments as component, root, local field count. So each super call has to reorder its arguments, not just swap the type names. The numeric count must be kept exactly as it is. For WelnoRoBinding that number is 4, and the comment ties it to the local field ids that B() handles.

I am doing every binding in one pass rather than adding an adapter around Y.q_2. A mix of the two base classes would leave generated subclasses and callers inconsistent. Concrete subclasses that call these constructors, and anything that uses Y.q_2 members, probably also need a look to check they match ViewDataBinding's API. A compile check across the package is the main guard. Beyond that, a test should confirm that a bound WelnoRoBinding still reacts to changes in its four observed fields.